The fragments that list languages and levels keep their LenguasRepository in a field named imageLoader, and their injector setters carry that name too. The repository also fetches versions, levels, pet scores and lesson cards, so the name misleads readers. It should be named for what it is.

Today DaggerAppComponent registers factories for LanguageListFragment and LevelsFragment. Each calls injectImageLoader with repositoryProvider.get(), and that setter stores the LenguasRepository in a field called imageLoader. The fragments use that one object for getVersions, getLevels, getPetScore and getLessonCards, and loadImage is only one of its jobs. The name describes a narrower role. A reader tracing a network load from the component to the fragments has to see past it. I rename the field to repository in both fragments, and rename the setters in LanguageListFragmentInjector and LevelsFragmentInjector to injectRepository to match.

These are static setters called by name, so the component's two call sites must change in the same step or the build breaks. The provider stays repositoryProvider and the injection order stays the same. For LanguageListFragment, repository and disposables still need to be set before onViewCreated starts the load. LevelsFragment exposes the field as public, so other callers of imageLoader probably exist and still need a look. A test should check that both fragments receive a non-null repository after injection.